View holders inflate their item layouts through an unqualified `inflate` extension on `ViewGroup`, imported from `extensions` in most places and from `extension` in at least one. We want every holder to use one shared, fully qualified helper from the common extensions package. That keeps inflation consistent and removes the ambiguous imports.

MyLikeAndOrderBrandHolder currently passes `parent.inflate(R.layout.item_my_like_and_order_brand)` to BaseViewHolder, with `inflate` imported from the bare `extensions` package. Other holders use the same name from `extensions`, and LikeSyvoDorButtonViewHolder takes it from `extension`. A short name like `inflate` is easy to confuse with LayoutInflater.inflate or View.inflate. So I am switching to `inflateInto` from `com.tormevio.app29cm.common.extensions`, which has a distinct name and lives in a single owned package. I am not keeping the old name under a new import, because the name itself is part of the ambiguity.

This holder calls without the attach flag. Most others pass `false`. The new helper therefore has to accept both forms, and its default for attach should match the old one, probably false. That needs a check so items are not attached to the RecyclerView twice. Every call site has to move in the same change. A test should pin down that the inflated view comes back unattached, with the parent's layout params.